When I return to the playlist screen after creating or deleting playlists elsewhere, the playlist count in the header is out of date. The list may also be cut off or leave empty space. The count and the list should both match the current playlists when the screen resumes.

Today onResume writes the playlist count text using this.playlists.size() first and only afterwards reloads this.playlists from MusicLibrary.getInstance().getPlaylists(false). So the header shows the size of the list from the previous visit, while the adapter is refreshed with the new list. The fix is to load the playlists at the top of onResume, before any count is worked out. The line that posts the count text and the adapter refresh can stay as they are. The list probably sits inside a scrolling parent whose height is set once to fit its rows. So after notifyDataSetChanged I also call the existing setListViewHeight(this.listView), and the view grows or shrinks with the new number of rows.

I leave the profiled section as it is and only move the reload in front of it. Its comment says only the count lookups and text updates are profiled. That means the reload now happens outside the profiler.

A test should create playlists, come back to the home screen, and check two things: the playlist count text shows the new total, and the list view's height fits all the rows. It should also cover a deletion, so the count and height are checked as they go down as well as up.